When an Android Auto action fails, the code builds the error playback state with bare integers: 7 for the state, 3 for the error code. Readers cannot tell what those numbers mean. The state and error should be stated by meaning, with the same runtime behavior, so the code is easy to read and check.

Right now AutoActionLambda takes the playback state builder for the session from ViewUtils.playbackStateBuilder. It calls setState(7, 0L, 1.0F) and setErrorMessage(3, string), then publishes the result with session.setPlaybackState. In PlaybackStateCompat, 7 is STATE_ERROR and 3 is ERROR_CODE_AUTHENTICATION_EXPIRED. Putting the named constants in place of the raw numbers keeps the values the same. The only edge to watch is that the names really map to 7 and 3, so that media clients still see the same error state and code. The position 0L and speed 1.0F stay as they are.

The import for PlaybackStateCompat has to be added. The same literal pattern shows up in ActionDispatcher, and DispatchAdapter uses 6 for buffering. I'll clean those up the same way so the codebase stays consistent. A test should check that the state built here still reports state 7 and error code 3 with the message passed in.